When the permission prompt is opened for notification access, tapping the enable button closes the prompt without opening the notification-listener settings. Usage access works. The button should take the user to the notification-listener settings so they can actually grant the permission.

In MissActivity, the click handler reads the "source" string extra. "usage" opens Settings.ACTION_USAGE_ACCESS_SETTINGS. The other branch only matches the literal "notificaion", which is misspelled, and then opens Settings.ACTION_NOTIFICATION_LISTENER_SETTINGS. The comment even warns that senders have to copy that spelling. A sender passing "notification" matches neither branch, so nothing opens and the activity simply finishes, because it closes in every case. I am fixing the spelling here instead of keeping it and relying on callers to match the typo. The misspelled key is a trap, and the comment describing it goes away.

No other files change. Any sender that currently passes the misspelled value has to switch to "notification", or it stops working. I still need to search for every place the extra is set. A test should launch the activity with "notification" and assert the notification-listener settings intent is started, check that "usage" still opens usage-access settings, and check that an unknown or missing value starts nothing but still finishes.